The Kotlin helpers file has its own object that only forwards to Compose's derivedStateOf, and the Java settings composable goes through it. This wrapper adds nothing. Callers should use the Compose runtime's derivedStateOf directly, so the extra indirection and its imports can go.

Right now DerivedStates.derivedStateOf takes a Function0 and wraps it in Compose's derivedStateOf, with a lambda that calls provider.invoke(). It returns a State<Any?>. The only caller I know of is SettingsComposable, which builds the color state from colorProvider when the remembered value is still the empty marker. SnapshotStateKt.derivedStateOf already takes a Function0 and returns a State, so Java can call it directly. The remembered-value check, the cast to State and the rest of the flow all stay as they are.

So I'll delete the DerivedStates object along with the State and derivedStateOf imports that only it used. In SettingsComposable I'll switch the call to SnapshotStateKt and add that import. MutableState is still used by StateFactory, so that import stays. I still need to search the project for any other DerivedStates reference before removing it. A test should check that the derived color state still follows colorProvider and is created only once per composition.